The background-task callbacks are named a(boolean) and a(), and AsyncJob's hooks are a(), b(), c() and a(boolean). Nobody can tell from these names which method does the work and which one updates the UI afterwards. They need descriptive names so implementers stop mixing them up.

Right now BackgroundTask declares two overloads, a(boolean cancelled) and a(). The anonymous task in PickImageView's folder loading overrides both. a(boolean) queries MediaStore for image ids, paths and bucket names. a() then either shows the folders at root or does something else. Overloading on arity with one letter is easy to misread. AsyncJob has the same problem: TaskCallback calls the callback's a(boolean) from c() and its a() from b(). I am naming them by role. In BackgroundTask they become runInBackground(boolean) and onFinished(). In AsyncJob they become onPreExecute, run, onFinished and onCancelled.

This is a pure rename with no behaviour change. Because it is an interface, every implementer has to move at the same time, or it won't compile. That covers CopyImagesTask, ThumbnailTask, GalleryCopyCallback, ThumbClickListener's anonymous task, SaveImageCallback and LoadImageCallback, plus JobRunner's call sites and the doc comments. Other implementers probably exist and need a look. The @Override annotations in this file will catch any name I miss here, but TaskCallback's overrides of AsyncJob carry no @Override. A test should confirm that folders still load and appear after the background query finishes.